In the bullion order details screen, a helper named fetchOrderDetail does not fetch anything. It only hides the "paid via" section when the transaction is a SELL. The misleading name makes the polling code hard to read. The helper should be renamed to say what it does, with no change in behavior.

On every poll the subscribe callback calls fetchOrderDetail(detail.transactionType). Then, only when statusBarPresenter.lastStatus differs from detail.status, it calls bindOrderDetail(detail). The helper checks transactionType.equalsIgnoreCase("SELL") and calls hidePaidViaSection(). Its name suggests a network call, which is wrong. A reader could easily think each poll triggers a second request. I'll rename it to hidePaidViaForSell and update its one call site in the poll subscription.

I'm keeping this as a plain rename. I considered moving the check into bindOrderDetail so it runs only on status changes, but that would change when the section gets hidden, and this task is about readability. The case-insensitive comparison stays as it is. It still dereferences transactionType, so a null value would still throw, exactly as today. I still need a search to confirm there are no other references to the old name. A test can check that a SELL detail hides the paid-via section and that other transaction types leave it visible.